The hearth generator block opens its screen by passing a bare 0 as the GUI id. Nothing ties that number to the GUI handler, so it is easy to break silently if the handler's ids change or more GUIs are added. The block should open the hearth generator GUI by a clear, shared identifier, with no change in behaviour.

Right now HearthGenerator's activation method checks that the world is not the client side (field_72995_K false). Only then does it call playerIn.openGui with Main.instance, the literal id 0, and the player's truncated x, y and z rather than pos. It returns true either way, so the click is consumed on both sides. The magic 0 has to match whatever GUI handler branch builds HearthGui and its container, but nothing at the call site says so. I want the id to come from the GuiHandler itself, through a named constant for the hearth generator. A renumbering or a second GUI then can't drift out of sync, and the doc comment can say "the hearth generator GUI" instead of "GUI 0".

I keep the coordinate behaviour, the client-side guard and the return value as they are. This is a naming cleanup, not a fix to use pos. The handler needs the constant defined, probably with value 0, and its own switch should use it too. A quick check is that right-clicking still opens the hearth screen. In the same spirit, HearthGui's xp sprite offset now comes from height_pic rather than a hard-coded 166.